In the "my album" screen, ticking photos for removal is unreliable once the grid is scrolled. If a user enters edit mode, ticks her first photo, then scrolls down through a longer album, the tick is lost: the rows that scroll back into view come up unticked. Pressing remove then does not delete the photo she picked, or deletes the wrong one. A photo's tick should stay with that photo however much the list scrolls, so that remove deletes exactly the photos the user chose and nothing else.

In edit mode the photo adapter's convert shows the check box and then calls setChecked(false) on every bind. RecyclerView rebinds recycled views as the user scrolls, so each time a photo's row is rebound its box is cleared. The item's selected flag is probably updated by an OnCheckedChangeListener that convert sets later, and that clear probably fires it too, wiping the selection the remove action depends on. The check state belongs to the item, not to the view, and the bind has to reflect that.

Replacing false with item.isSelected() is the core fix, but by itself it brings a second problem. A recycled CheckBox still carries the listener from the item it was last bound to. Calling setChecked with the new item's state while that listener is still attached would write the new state onto the old item. Selections would then leak between photos as views are reused. So I detach the listener with setOnCheckedChangeListener(null) first and only then set the box from item.isSelected(). This is the standard recycled-checkbox approach. Keeping a separate set of checked positions in the adapter would also work, but the bean already has a selected flag, so reading it directly keeps one source of truth. I still need to confirm that convert re-attaches the listener after this point, bound to the current item. If it does not, ticks stop registering at all. I should also check that leaving edit mode, or finishing a remove, resets isSelected on the remaining items. Otherwise stale ticks could reappear the next time edit mode opens.

Outside edit mode the box is still just hidden, and that branch stays as it is.

The test needs enough photos that the first rows are really recycled: ten uploads through the picture-selection dialog, waiting for each one to reach the adapter. It then records the id of item 0, enters edit mode via tv_title_right, and ticks position 0's cb_check_photo. It drags up until the list can no longer scroll down, so the early row views are rebound to later photos, and then taps tv_photo_remove. It should pin down two things on the server: the first photo's id is gone, and exactly nine photos remain. That catches both a lost tick and a tick leaking onto another photo.